The patient info screen misbehaves around its "load more" button. If the user taps it several times, or leaves the screen while a delayed load is still pending, the work still runs afterward against a view that may already be gone. The fragment should also initialise through the proper lifecycle call, and pending loads should never outlive the screen.

In PatientInfoFragment, onCreate calls super.onActivityCreated instead of super.onCreate. That skips the base fragment's own creation work and runs the activity-created callback too early, so it needs fixing on its own merits. The bigger problem is ButtonClickListener: each tap sets loadMore's text to "数据加载中" and posts a delayed Runnable on handler. Repeated taps stack up several runnables, and nothing cancels them when the view goes away. They can then fire after the fragment's views are torn down and touch stale widgets.

I'll call handler.removeCallbacksAndMessages(null) before each postDelayed, so only the latest request stays pending. I'll make the same call in onDestroyView, before super, so nothing fires once the view is gone. onDestroyView is a better place than onDestroy because the runnable works on views, and a retained or back-stacked fragment can lose its view while the fragment itself stays alive. Passing null also clears any other messages on that handler, which seems fine here. A test should tap repeatedly and check that only one load runs. It should also destroy the view during the delay and check that no callback runs.